The generated fund component views no longer line up with the view-binding contract they implement. The HasViews interface they depend on now expects implementers to supply a differently named, typed view lookup, so these classes and their onViewChanged bindings do not compile against it. The fund views and fragments need to build again and bind their child views exactly as before.

Today FundAutoTransferFlowResultView_ binds its seven fields, flowOneTip, flowTwoTitle, flowOne, flowTwoTip, flowTwo, flowOneTitle and flowLine, in onViewChanged by calling hasViews.findViewById with each R.id and casting the result. The view-binding contract now uses internalFindViewById, a generic method returning T extends View. The likely reason for the new name is to avoid clashing with Android's own findViewById once the platform made that method generic. Since this class is itself the HasViews it receives, it must now supply that method, and the lookups have to go through it. I implement it by delegating to the inherited findViewById with an unchecked cast to T. That keeps the lookup behaviour identical, because the same framework search runs and still returns null for an id that is absent. I keep the explicit casts at each call site rather than leaning on type inference, to stay consistent with the other generated classes. I also need the android.view.View import for the bound.

The same edit applies to FundFlowItemView_, FundSelectCardView_ and the other HasViews implementers, including the activity-style class and AnnotatedBarcodePayFragment. The field assignments keep their order, and afterView, init and initViews still run only after every field is bound. A test should inflate each view, confirm every field points at the view with the matching id, and confirm the post-binding hook sees no null fields.